When a board card preview closes and animates back into the boards list, it sometimes flies to the wrong spot. This happens when the list has changed since the card was opened, for example through inserts, removals or reordering. The card should always return to where its board currently sits in the list, and the preview's scale should come from the right dimensions.

The deferred action cancels the card's animations, sets the preview, and computes a scale from a FloatPoint taken from the game controller. It then makes the root view visible and looks up the list view holder with findViewHolder(card.boardPosition) to get the animation's start coordinates. The position is captured when the card opens. If the adapter's contents shift while the preview is up, that index points at a different board, or at nothing, and the card animates toward the wrong holder. Keying the lookup on card.boardId, and searching only holders that are actually visible, fixes this. I prefer that to re-deriving a position, because a position can go stale again. I also take the dimensions from the controller's state.scrollOffset instead of scene.viewSize. That field name is unclear, so I need to confirm in the controller that it really carries the scene's width and height. The existing guard that waits for a nonzero size still covers an empty value.

The main edge case is a board that is no longer on screen. The id lookup then probably returns null, so I need to check that computeLocation handles a null holder sensibly. A test should reorder or insert boards while a preview is open, then close it and assert that the start coordinates match the holder of the same board id.